The search rules tests never check what the search screen sends to the way-points side when the drop-off text is empty. "No drop-off" should be chosen only when the rider explicitly validates with an empty field. Typing and then clearing the text back to empty must not select "no place" a second time. Without a test, a change to the search rules could quietly send that selection whenever the field is cleared, and set the rider's drop-off to nothing without their consent. Please add a test that pins this behaviour.

The fake OrderWayPointsInteractor in SearchRulesTest gets a bare PublishSubject as its "actions" stream. Nothing subscribes to it, so any ExternalAction that SearchInteractorImpl pushes to the way-points side is lost. That is why no test can currently say whether SelectNoPlace is sent, or when. The fixture already records searches in a plain mutable list. I'll do the same for way-point actions: a wayPointActions list, filled by subscribing to the subject with apply when the fake is built. That way the subject is still what the interactor sees, and I don't need a separate TestObserver wired in somewhere else. I still need to confirm that the interactor emits on that subject rather than only reading from it. If it only reads, recording would catch nothing and the test would fail for the wrong reason.

The test sends an empty searchTextChanged, then a validateDropOff, and expects exactly one SelectNoPlace. It then types "gare", clears back to "", and expects the count to stay at one. It filters on SelectNoPlace instead of comparing the whole list, because other way-point actions may be sent along the way and the test shouldn't break when those change. Comparing against a one-element list, not just checking that the action is contained, also catches a duplicate emission from the first validation itself.

No production code changes with this. If the current rules already behave this way, the test only locks the behaviour in. If it fails, the fix belongs in SearchInteractorImpl, and I'd look at how it reacts to empty text. The test also needs an import for SelectNoPlace from the home domain package.